The device-status message list always asks the server for 10 items, whatever page size the caller wants. When that request fails, the screen is never told, so it can sit in a loading state. The request should honour the caller's page size and report failures to the view.

In MessagPresenter, the method that builds msgDeviceStatusChangeRquestBean hard-codes setPageSize(10), even though a pageSize value is available in that scope (probably a method parameter or field). Callers that pass a different size get 10 items back. I'll use pageSize instead. I still need to check that every caller passes a sensible, non-zero value, because the constant used to hide that. setPageStart(1) is a separate question and I'll leave it alone.

The onError callback only logs "获取设备消息失败222", so the fragment never learns the request failed. Its refresh spinner or empty state stays stuck. I'll forward the error to mView.onError(error) and guard against a null mView, since the fragment may already be detached when the callback fires. I need to confirm the view interface declares onError(ErrorMessage). A test should check that the requested size equals the one passed in, and that a failure reaches the view without crashing when the view is null.